The main tabs screen shows stale or wrong information in several places. The money tab does not pick up changes made elsewhere: after completing real-name verification in the personal centre, returning to the tab does not show "已认证". A user kicked out while on a deeper screen does not reliably see the "logged in on another device" notice, or gets the generic "未知错误，请重新登录账号" instead. A loan I claimed shows no claimed mark in the loan list. The money tab's red-packet amount appears to count packets that were already refunded on failed loans. Each tab should show current data every time it is opened.

Most of these problems come from the start screen and its tabs holding on to state. The money tab's fragment probably loads the user's profile once and reuses it. The loan list probably draws its rows without looking at who claimed each IOU. The kick-out notice is probably only wired up for the moment the start screen is first created. I want tests in the main tabs suite that pin down each visible outcome. The production fixes then follow from those tests.

For the tab reloading, I am extending the existing test that walks through all five tabs and renaming it to say each screen is loaded anew. After the walk, I set `licai_valid` to "1" on the stored user. That mimics verification done in the personal centre. Then I click `start_tab_money` again and expect "已认证". The fix should probably refetch when a tab becomes visible. Caching with a manual invalidation hook would be the wrong choice, because the change happens on the server side and the tab cannot know about it.

For the kick-out flow, the current test calls `NIMClient.kickOut()` before the start screen even opens, so it only covers the easy case. I am moving the kick to after the user has clicked through `start_tab_quan`, `start_tab_home` and `home_my`, then going back. At that point the correct dialog must appear. I am also asserting that "未知错误，请重新登录账号" does not appear. A second, generic error probably fires when a tab's request fails because the session has died, and only one notice should win. The rest stays the same: `dialog_one_ok` leads to `LoginActivity`, and the saved user id is cleared.

For the claim test, I check the `loan_rl` view in the second list row. Before the claim it must be GONE. After the claim, once balance and `chargeID` are updated and we are back on `StartActivity`, it must be VISIBLE and an `ImageView` with a drawable. That last check means the mark really renders something and not just an empty placeholder. The list must also refresh when the start screen comes back, not only when it is first created. Because of that, I look up the row view again rather than reuse the earlier reference.

On the money tab summary, I add a second loan of mine with status 6, a failed auction whose red packet was refunded, and a 60 red-packet value. The expected texts now include "50.00元". That is probably the red-packet total still outstanding on the status-3 loan, with the refunded 60 left out. The count "1笔" stays, so the refunded loan must not raise that count either. The other figures ("88.00元", "720分", "3000元", "2088.00元", the masked username) must not shift. A summing query that only filters on ownership would wrongly pick up the refunded packet.

Related work lands alongside this. The red packet test now expects "暂无红包" on the empty received list right away. After paying, it expects `inhb_background` to be visible rather than relying on text. The circle tests now cap photos at three with no "+" cell, let the camera fill slots, and check that the poster's nickname shows in their own feed. I am not touching those screens from this file, but all of it comes from the same review of stale or wrong displays.